The download status types carry the service's error code in a field called `page`, which reads like a page number. That makes the reducer and the error dialog misleading. The field should be named for what it holds, the error code, wherever it is read.

In the reducer, a `PageStateRecord` has its `page` read. A value of 5 publishes the incoming data, the same as `PageStateNone`. Any other value is wrapped in a `PageStateFailed` along with the record's data. The class docs already say this number is the service's error code, with 5 meaning cancelled, and the activity passes it to `QuranDownloadService.errorMessage`. So the name `page` is simply wrong. I'll rename it to `errorCode` on both `PageStateRecord` and `PageStateFailed`, and fix the reducer comment to match. I'm not adding a wrapper or a new type, because a plain rename keeps the behaviour exactly as it is.

Renaming `PageStateFailed`'s Kotlin property changes its Java getter from `getPage()` to `getErrorCode()`, so the activity call site has to follow. `PageStateRecord` uses `@JvmField`, so the reducer reads the field directly. I should search for any other callers of either field. A test should pin down that error code 5 still yields the passed data and that any other code yields `PageStateFailed` carrying the same code and data.